When the game calls init more than once (for example after a failed first attempt), the SDK takes a new screen-dim wake lock every time and never lets go of the old ones, and closing the activity doesn't release the lock either. The screen stays held awake and battery drains. At most one lock should be held, and it should be released when the activity is destroyed.

Right now doRealInit in GameSdkImpl asks the PowerManager for a SCREEN_DIM_WAKE_LOCK, stores it in mwakeLock and acquires it, with no check for a lock already there. A second init overwrites the field, so the earlier lock stays held with no reference left to release it. onDestroy only forwards to mImpl.onDestroy and never touches mwakeLock. Reusing the old lock would also work, but a new init may come with a different activity and package name. So I'll release any held lock just before creating the new one, and also release it in onDestroy. Both places check for null and isHeld, because onDestroy can run before init or after the lock is already gone, and releasing a lock that isn't held throws.

The test goes into the existing failed-init case in GameInitTest. After the first failure, ShadowPowerManager.getLatestWakeLock() should be held. After calling rig.init() again and waiting for the second game callback, that first lock must no longer be held. Then AldGameManger.getInstance().onDestroy(rig.activity) must leave the latest lock released.